The shared rendering object on AppController is called `viewManager`, but it does more than manage views: it owns the render pipeline and creates sprites and shapes. The name misleads anyone reading scene code. Rename it to `graphicRenderer` everywhere so scenes refer to it by what it does, with no change in behaviour.

In CardHomeScene the field is reached in two ways. `createButtons` creates four `AnimationAsset` sprites through `AppController.viewManager.addSprite`. `updateTouchState`, the hook-applied branch of the update, and `onViewRotationEnd` all call `layout(AppController.viewManager.pipeline.currentSide())`. Once the field on AppController is renamed, each of these becomes a compile error, so each needs the new name. The calls and their arguments stay as they are, so layout and sprite creation should behave exactly as before.

This is a plain rename, not a wrapper or alias. Keeping the old name as a second alias would leave two names for one object and only postpone the cleanup. The same pattern appears in many other scenes and dialogs: CardGetScene, ShopScene, MainMenuScene, TripleTriadMenuScene, HelpScene, AlbumDeckScene and the pause dialog. They also use `addSprite` and `pipeline.currentSide()`, and HelpScene and AlbumDeckScene use `addShape`, so every use across the project moves together, comments included. The real check is that the project compiles with no remaining `viewManager` references. A quick test that rotating the view still relays out the card home buttons would confirm that nothing regressed.